On the dynamic post details screen, swiping to the next post changes what is on screen, but comments, likes and collects still go to the post that was first opened. The new post's comment list is not loaded, and its tags are added to the previous post's tags. After replying to a comment, the comment button still sends a reply instead of a plain comment. The following post should also only be prepared once the opened post has loaded. The screen should always act on the post being shown.

Right now `id` is set once from the intent. DETAILS, COMMENT, LIKE, COLLECT and COMMENT_LIST all read `id`, and the comment on DETAILS says so: it is the intent's item, not the current page. `onPageSelected` takes the bean for the page and handles the `select_id`/NEXT chain, but it never touches `id`. So after a swipe, every action still points at the first post, and that post's comments stay on screen. The fix is to set `id` from `dynamicdetailsbean2.getA_id()` in `onPageSelected` and request COMMENT_LIST right there. I prefer this to passing `select_id` into each request, because `select_id` means "last loaded page, fetch the one after it". That is a different role, and DETAILS, COMMENT, LIKE, COLLECT and COMMENT_LIST already read `id`.

The NEXT preload now starts at the end of the setup method, before the DETAILS response has added the first item and set the adapter. If NEXT returns first, its item could probably land in the list ahead of the opened post. I'll start NEXT in the DETAILS success branch, right after `list.add` and `setAdapter`; `select_id` still equals `id` there. Two smaller fixes are also needed. The tag loop in the details display appends a TextView per comma part without clearing `taglist`, so showing a second post stacks its tags on the first post's tags. I'll call `removeAllViews()` before the loop. Replying from a comment row probably sets `type` to something other than "1" and leaves it that way, so `openpinglun` should reset `type` to "1" before opening the input box.

A test should open post 7 and check its title, video path and one comment. It should then post a comment and a reply, like and collect, and see those stored against 7. Next it should wait for the pager to hold two items, switch to page 1, and expect the second title with an empty comment list. A like made there must be stored under 8, and the like count for 7 must stay the same.